The reading-widget request arguments class checks its string and list setters for null through a helper class, `Checks`, imported from a package named `A3`. Where that helper comes from, and what exactly it does, is unclear. Sibling bridge classes use other helpers for the same job, with differing names. I want this class to use the standard Kotlin runtime null checks that the rest of the bridge is moving to. The setters should still reject null values before storing them. Nothing here should depend on that unclear helper, so the argument classes read and behave consistently.

Today every string or list setter in `UpdateReadingWidgetRequestArgs` calls `Checks.checkNotNullParameter(value, "<set-?>")` before assigning the field. That covers `setHash`, `setTitle`, `setAuthor`, `setCoverPath`, `setStats`, `setHeaderText` and `setEmptyTitle`. The helper comes from the `A3` package, and its purpose is only clear from its name. Related classes do the same job through `lang.Checks` or through an opaquely named `i_2.e`. That makes the null-check path inconsistent and hard to follow. `UpdateBookshelfWidgetRequestArgs`, `WebBrowserCookiesArgs` and others are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the `"<set-?>"` name that Kotlin uses for property setters. I could switch to `Objects.requireNonNull` instead. That would drop the Kotlin dependency, but it would break from the sibling classes and change the exception message format. Keeping a local alias for `Checks` would also work, but it would leave the unclear helper in place. The Javadoc above `setHash` names `Checks.checkNotNullParameter`, so I update it to match.

Setters for non-string fields, such as the one near `setStats`, do not call the helper, so they stay as they are. For values that are not null, assignment is unchanged. For null, the `Intrinsics` check should probably throw a NullPointerException naming the parameter. I still need to confirm that this matches what the old helper did. I also need to check that the Kotlin standard library is on this module's classpath, though it probably is, given the other classes. A test should pin down two things. First, each of the seven setters throws when passed null and leaves the field untouched. Second, a value that is not null is stored and returned by the matching getter.